Several comments in ErrorHandler refer to a method called "m.a", which does not exist under that name anywhere a reader would look. The comments should name the real call, ToastUtils.show, so readers can see which errors show a toast and which only return a value.

In ErrorHandler, the ConnectException and SocketTimeoutException branch calls ToastUtils.show with the server_busy_exception string and then returns "". The comment above it says the message goes only to "m.a". The branch for codes like CODE_RATE_LIMITED, CODE_NO_PERMISSION and CODE_ACCOUNT_BANNED returns String.valueOf(error.getCode()) with no toast, and its comment also says "m.a". The name is unclear and matches nothing the code actually calls, so anyone tracing where the user sees a message has to guess. Renaming anything would be the wrong fix. Only the comments are wrong, and the code already calls ToastUtils.show.

The same stale naming shows up elsewhere, so I'm fixing those comments too. The comment above CODE_SUCCESS in ApiCode also says "m.a". The refresh comments in TaoBaoKeSearchFragment and TaoBaoKeMineOrderFragment say a() and b() where they mean onLoadMore() and onRefresh(). MainFragment's says c() where it means finishRefresh(). No behaviour changes, so there is nothing new to test. A build should still compile cleanly.